The VIP pass test in PassengersStepTest walks the whole flow inline: open the extras hub, tap a row in the recommended list, pick the first passenger on the flight, add, and check that the basket total rose by the right amount. Other per-passenger extras follow the same flow but differ only in the list, row, screen, flights list, add button and price. Copying the body for each would repeat it many times. The flow should be reusable so new extras get coverage cheaply, while the VIP pass test keeps asserting exactly what it does today.

Today the VIP pass test hardcodes everything. It reads total() after opening the hub. It clicks row 2 of fragment_extra_rv_personalized_extras and waits for vipPassFragment. It waits for fragment_vip_pass_rv_separated_flights to have items and takes the passengers list from its first row, expecting 3. It checks the first passenger's checkbox, taps fragment_vip_pass_button_add_or_update, waits to return to extraFragment, and asserts the total grew by 649.0. Only a handful of those values are VIP-specific; the rest of the flow is generic.

I'll pull the body into a private helper that takes the hub list id, the row index, the destination screen id, the flights list id, the add button id and the expected price. The VIP test becomes a one-line call with the current values. I'm deliberately keeping item_viva_express_container_rv_passengers, item_viva_express_cb_item_selected and the count of 3 fixed. The VIP screen already uses those item layouts, which suggests the extra screens probably share the same passenger row views. The passenger count comes from the booking fixture, not from the extra. If a later extra breaks either assumption, I can widen the helper then rather than guess at parameters now.

The helper keeps runBlocking around its own body, so the test returns whatever the helper returns, exactly as before. openHub is itself runBlocking, and that nesting is unchanged. What must stay pinned is the VIP pass behaviour: landing on vipPassFragment, three passengers on the single flight, navigating back to the hub, and a total increase of 649.0 within 0.001.